The ProblemCategory accessors have misleading names. The category's identifier is read through getDateIso, although it is a plain id such as "multiplication_table" and not a date. The grade is read through getOrigin, the operation through getSkills, the description through getCategoryKey, and the display title through getId. The interface also keeps default aliases that map the sensible names onto the odd ones. Anyone reading the planner, reducer or view model has to decode what each call really returns. The accessors should carry names that say what they return, and every caller should use those names, so the category id is clearly a key.

Right now ChallengePlanner reads every category id through getDateIso(). It does this when it looks for a finished category by id, builds problem ids as categoryId_index_left_right, pairs each non-empty problem list with its category id for the interleaving queues, lists ids for a grade, filters the selected ids against finished categories, and builds the active-modules label. ArithmeticProblemSet even has to comment that its getDateIso returns the set's id and not a date. The interface's default getKey() already returns getDateIso(), so the right name exists but is only an alias.

The cause is simply bad naming in ProblemCategory. The clean fix is to rename the abstract methods themselves: getOrigin becomes getGrade, getDateIso becomes getKey, getSkills becomes getOperation, getCategoryKey becomes getDescription and getId becomes getName. Then I drop the default aliases, because they would now clash with or duplicate the real methods. I could leave the interface alone and just point callers at the existing defaults. That would keep two names for every concept and leave implementors overriding getDateIso, which is the confusion I want gone. Renaming the abstract methods forces every implementor and caller through the compiler, so nothing keeps using the old names quietly.

In this file the change is mechanical. Each getDateIso() call on a ProblemCategory becomes getKey(), and the returned values are the same strings as before. Problem ids keep the same format, and the selection and fallback behaviour stays as it is, including returning the default category id when the result is empty. Stored module ids in preferences are compared against these keys. Because the values don't change, ids that are already saved should still match.

Other places need the same rename. StateReducer's finished-category lookup and its comment, ActionRunner, DeviceToggleAction, ProblemGenerator's enabled-category ids, and PracticeViewModel's knownIds all change. On the implementation side, MultiplicationTableCategory, SubtractionBorrowProblemSet and ArithmeticProblemSet each rename their five overrides. Any other implementor or caller of getOrigin, getSkills, getCategoryKey or getId still needs a look. Those names are generic, and getId in particular may also exist on unrelated types, so I must only touch calls on ProblemCategory.

For tests, ProblemRulesTest should use getKey() both as the assertion message and as the expected value of problem.categoryId. That pins down that generated problems carry their category's key. A useful extra check is that problem ids from the planner still start with the category key followed by an underscore and the 1-based index. Another is that the category id lists for a grade are unchanged compared with the literal keys, such as "multiplication_table" and "subtraction_100_borrow".